The deferred API-error task names its fields as if it carried a start time, an end time, a host and an error message. The values it holds and passes on to the monitor reporter are probably an elapsed duration, a send time, an IP address and a trace code. The misleading names invite wrong use by callers. The names should say what the values really are, with no change in behaviour.

Right now `ApiErrorTask` stores seven values from its constructor: two longs, the url, two strings, the status and the extra JSON. When it runs, it forwards them in the same order to `MonitorReporter.logApiError`. The first two are called `startTime` and `endTime`, and the two strings are `host` and `errorMessage`. That suggests the reporter gets a time range and free-text error. My reading is that the reporter treats those positions as a duration, a send timestamp, an IP and a trace code, but I still need to confirm that against its parameters and the call sites. A reader trusting the current names could pass the wrong data, for example an end timestamp where a duration is expected.

I am only renaming. I am not converting anything, such as working out a duration from start and end times. The callers already pass the right values, so any conversion would change what gets reported. The order and types stay the same, so the construction sites compile and behave exactly as before. A test should check that each constructor argument reaches `logApiError` unchanged and in its own position.